Several doc comments around the trip menu say "the first commit's TripDropdownMenu" or "the first commit's SettingsComposable". That phrasing ties the docs to repository history that readers can't see or use. They should name the components directly so the comments stay accurate and readable as the code moves on.

The KDoc on TripMenu calls the dropdown "the first commit's TripDropdownMenu" and the restarting composable "the first commit's SettingsComposable". The same wording appears in PlaceDayUtils.showPlannerRows's Javadoc and in TripMenuTest's class doc and inline comment about SubmitDocumentJob. What those comments describe is still right: the Menu button opens TripDropdownMenu, the flags, clicks and count follow TripDropdownMenu's order, each item closes the menu before its click runs, and the restart group is restarted by SettingsComposable. Only the history qualifier is the problem, because it points at version history rather than at code a reader can find.

I'll drop the qualifier and keep "the TripDropdownMenu" and "the SettingsComposable", leaving the rest of each sentence as it is. Rewording the whole comment would risk changing what it says. This is comment-only, so no behaviour changes and no test is needed. I still have to search the other files for any remaining "first commit's" phrasing so the docs stay consistent.